The pad list and pad add adapter items still depend on ButterKnife annotations for their view fields. The project wants to stop using ButterKnife in these adapter items, so they should compile and display the same without that library's annotations or imports.

PadListItem marks each lateinit view field with @BindView: the instance icon, the item layout, the name and remaining-time labels, renew/upgrade, auth status, status tip and manage. PadAddItem does the same for rlAdd. Each annotation is used with no resource id, and the butterknife import exists only for it. Since the item already implements AdapterItem and returns its own layout through getLayoutResId, I plan to drop the annotations and import and keep the lateinit fields with the same names and types. Callers and the bind logic then stay untouched, which is better than reworking the fields into a binding class.

The risk is initialization. Once the annotation is gone, something has to assign each lateinit field before use, or the first access throws. I still need to check whether these items look up their views explicitly, probably in the AdapterItem view-setup hook, and add that where it is missing. A test should show that each item inflates, fills in its texts and icons, and handles clicks through OnNotDoubleClickListener the same as before.